The native ad template views, such as the bottom, medium and icon layouts and the ad card, read ad content and style settings through single-letter accessors like b(), j(), h(), i(), e(), f() and g() on the style and ad objects. Nobody reading the layout code can tell which value is the background colour, which is the button text colour, or which text is the call to action and which is the body. That has already led to misleading names, for example a view called "title" that actually shows the call to action. The accessors need descriptive names so the template code can be read and maintained safely.

Right now addMedia in NativeBottomView paints the media holder with adStyle.b() and passes adStyle.j() to setAutoplay. addBody sets its text from nativeAd.h(). addTitle fills titleView with nativeAd.i(), colours it with adStyle.f(), sets its typeface from adStyle.a(), and builds the rounded background from adStyle.e() for the fill and adStyle.g() for the stroke. The behaviour is fine. The problem is that none of these calls says what it returns. I only know i() is the call-to-action text because of the CTA comments around addTitle and because of how ctaView is positioned.

The fix is to give the accessors meaningful names on the style and native-ad classes, then update every caller. The mapping I'm working from is: b is getBackgroundColor, j is getAutoplay, a is getTypeface, e is getButtonColor, f is getButtonTextColor, g is getButtonBorderColor, h on the style is getTitleTextSize, and i on the style is getDescriptionTextSize. On the ad, d is getAdIcon, f is getAdTitle, g is getAdSubtitle, h is getAdBody and i is getAdCallToAction. The letters mean different things on the two classes, for example h is a text size on the style but body text on the ad, so I have to check each call site's receiver before renaming it.

I could keep the short methods and add descriptive wrappers beside them. That would leave two names for every value and invite the same confusion again, so a straight rename is cleaner. It means every caller has to move at the same time, including NativeMediumView, AdCardLayout, NativeIconView, and probably TextStyler and anything else that touches these classes. A compile will catch any caller I miss. Comments that mention the old names, such as the min-text-size notes, should be updated too.

There should be no change in behaviour, since each renamed method returns exactly what its old letter did. A useful test would build a style with distinct background, button, button-text and border colours, render the bottom template, and check that the CTA view shows the call-to-action text with the button colour and text colour, and that the body shows the ad body. That pins the mapping down so a wrong swap fails.